The night-mode helper in the board package is capitalised like a class, NightModeSetter, even though it is used as a plain call. That reads like a constructor and confuses readers of SetThemeAction and other callers. It should follow Kotlin's lowerCamelCase convention for functions, with behaviour unchanged.

SetThemeAction takes a night-mode value. When it is accepted, it launches a coroutine on Dispatchers.Main that calls NightModeSetter(nightMode) and returns TrueBooleanValue right away, so the theme changes after the reply goes out. The helper is imported from cc.axyz.obrolio.mcp.board. Its PascalCase name makes the call look like an object being built and thrown away, which hides that it only applies the AppCompat night mode. I'm renaming it to setNightMode in the board package, which says what it does.

The other choice would be to leave the name alone or wrap it in a class, but a top-level function is the simplest fit for a side-effect-only call. Here only the import and the call inside the coroutine change. The main-thread dispatch and the early TrueBooleanValue stay as they are. I still need to find every other caller of the old name in the project and update it, and to rename the definition itself. A test should check that a valid theme still returns true and that the night mode is applied on the main thread.